The face-verify plugin class uses names that mislead and that differ from its sibling plugins. The field holding the raw JSON argument is called jsonArray, even though it holds a JSON string that gets parsed into a bean, not an array. The entry method's parameters use the older mContextObj/strParam style. I want the class to use the same naming as the calendar-reminder and update-check plugins, so the plugins read the same way and the names describe what they hold. Behaviour must not change.

Right now invokeFaceDetect takes a CallbackContext, a Context named mContextObj and a String named strParam. It casts the context to MainActivity and stashes the string in a field called jsonArray. Then it either asks for camera permission (request code 209 on SDK 23 and up) or calls ksFaceDetectV3 directly. When permission comes back, onAfterApplyAllPermission calls ksFaceDetectV3 again with that same field. ksFaceDetectV3 also names its own parameter jsonArray and passes it to CommonUtil.parseJson2DetectBean. The name is simply wrong about the data: it is JSON text that becomes a FaceDetectBean. The calendar-reminder class already stores the same kind of value in a field named jsonText.

I'm doing this as a pure rename. The field becomes jsonText, the parameter of ksFaceDetectV3 becomes jsonText too, and invokeFaceDetect's parameters become context and params, matching androidSetCalendarReminder and checkUpdate. I'll keep the method names ksFaceDetectV3 and invokeFaceDetect as they are. They are probably looked up by name from the JS bridge side, so renaming them would break dispatch. That is worth checking before I touch anything else.

There is one edge case to watch. ksFaceDetectV3's parameter now has the same name as the field, so inside that method the parameter shadows the field. Both callers pass the field in, so the value is identical either way. The permission callback must keep reading the field, not some stale local. A test should call the bridge with a valid JSON payload and with an invalid one, on both the permission path and the pre-23 path. It should confirm that the same bean parsing and the same error callback happen as before.